The older merchant-side tests build LoginActivity directly, so they never show that the app's own launcher entry for the older shop reaches that login. Tests behind the older login should start from the launcher entry a user actually taps, and fail if the manifest's entries stop leading there.

Right now ChatTestCase.shopHome builds LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup(), with no intent. ShopTestCase and ChatScreens do the same. The test passes even if no launcher entry points at LoginActivity. The manifest declares more than one launcher entry: the first is the new shop's login, and the older merchant login is the second. So each of these helpers has to resolve that second entry.

I do not want to repeat the package-manager query in three base classes. Instead I put one helper, Launcher.olderLogin, next to the existing new-login helper. It asserts that entry 1 is LoginActivity and builds the activity with a MAIN/LAUNCHER intent. Here I just swap the construction line and import Launcher. The phone, password and click steps stay as they are. If the order of the entries changes, the assertion should fail clearly instead of logging in through the wrong screen. StartApp should also walk every entry so that each one gets a screenshot.